Several activities bind their view model to the layout by passing the raw integer 10 to setVariable. If the generated binding IDs shift, for example when a layout variable is added or renamed, the model silently stops reaching the layout. The view model should be bound to the layout's model variable by name.

Right now PostMomentPrivateActivity.initVariable calls mBinding.setVariable(10, mViewModel). The 10 is presumably whatever the generated BR class assigned to the layout's model variable at some point. Those IDs are assigned by the data binding processor, so they probably change whenever a variable name is added anywhere in the module. When that happens, setVariable just returns false and the model is never bound, with no compile error. Referring to BR.mModel lets the compiler resolve the real ID, and a rename would fail the build instead of failing at runtime.

The same literal 10 appears in many other activities' initVariable, including ScialSearchDataActivity, MyBillActivity and SendGroupChartActivity. Each needs the same replacement plus an import of com.obtarel.qhimserver.BR. I still need to check that each layout declares a variable named mModel. A useful test inflates the binding and asserts that setVariable(BR.mModel, …) returns true.